Cleanup in the GPS recorder state storage is unreliable. Deleting the segments of one recorder state can also remove segments that belong to a different state whose id happens to begin with the same characters. Deleting the geopoints of a segment relies on id prefixes in the same way, so it can remove points of another segment or miss points that belong to it. Separately, when restoring an existing state, a failure in one of the asynchronous steps never reaches the caller, so the request hangs. Each cleanup should touch exactly the records that belong to its owner, and load failures should be reported.

When a state is restored, the existing branch runs a nested promise chain. The inner promise already forwards errors to `callback.reject`, but the outer promise it hangs off has no error handler. If that outer step fails, neither resolve nor reject is ever called and the caller waits forever. I'll attach the same `.error(e -> callback.reject(e))` to the outer promise so every failure path settles the callback.

Segment deletion calls `deleteRecordsWithIdStartingWith(SEGMENTS_TENANT_ID, stateId, ...)`. A bare id used as a prefix is ambiguous: deleting state "abc" would also wipe segments of "abc1". Segment ids probably take the form of the state id followed by "_segment_" and a suffix, which I still need to confirm against where segments are created. Adding that separator to the prefix removes the collision while keeping the single bulk call and the existing success and failure handling.

Geopoint deletion has the same prefix issue with `segmentId`, and the fix there is less clean. I can't point to a separator I'm sure geopoint ids use, and a segment id like "..._segment_1" is itself a prefix of "..._segment_10". The geopoint records carry a `FIELD_SEGMENT_ID` field, so the trustworthy approach is to query `GEOPOINTS_TENANT_ID` for records where that field equals `segmentId`, collect their ids, and pass them to `deleteRecords`. The query API takes sort fields, so I'll sort by `FIELD_TIMESTAMP`; the order doesn't matter here. It costs one more round trip, but it deletes exactly the owning segment's points. Edge cases: a null list or an empty match resolves immediately without calling `deleteRecords`, and a failure in either the query or the delete rejects the promise. I still need to check that `ArrayUtils.newList`, `OfflineRecordQueryFilter` and `ArrayList` are imported in this file.

Tests should cover four things. Deleting a state's segments leaves alone a state whose id has the first one's id as a prefix. Deleting segment "x_segment_1" keeps the geopoints of "x_segment_10". Deleting a segment with no points resolves cleanly. A failing outer step during state restore rejects the callback instead of leaving it pending.